The birth date picker and the save action on the personal info screen are wired through internals. The click listener writes straight into fields of the Material date picker builders and the picker's listener list, and it launches the save through a launcher helper whose origin is unclear, not the standard coroutine launch. This breaks as soon as the screen is built against the published Material Components and kotlinx.coroutines libraries. The screen should build on those libraries' public API and still behave the same. The picker should open on the same month, allow no date after the same limit, and send the picked date to the form. Saving should still start from the view model's scope.

Today the birth date branch of PersonalInfoClickListener builds a MaterialDatePicker.Builder by passing a new SingleDateSelector to its constructor. It then assigns openAt, end and validator directly on a CalendarConstraints.Builder and sets builder.calendarConstraints by hand. The positive-button callback goes straight into datePicker.onPositiveButtonClickListeners. None of those fields or constructors are part of the library's public surface, so they cannot be reached from outside the library. The save branch calls Launcher.launch, which is not the coroutine builder the rest of the project uses.

I am moving each step to its public counterpart: MaterialDatePicker.Builder.datePicker(), setOpenAt, setEnd, setValidator, setCalendarConstraints and addOnPositiveButtonClickListener. For the validator, DateValidatorPointBackward.before(point) replaces the constructor. The values stay the same. The picker opens at calendar2's time, which the earlier branch moves back 30 years in one case, and the end and validator point both use calendar's time. The observer of type 4 still receives the selection through the CallbackHolder. I could subclass the builders or reach them reflectively, but the setters already do exactly what the field writes did, so there is nothing to gain. With the direct SingleDateSelector construction gone, that import can go too.

For the save, BuildersKt.launch is the standard launch. The extra null, 0 and 3 arguments are probably the defaults-mask form, leaving context and start at their defaults. The block is PersonalInfoSaveJob, so it has to be a real suspend lambda over CoroutineScope. It toggles the loading indicator, updates the repository, sets initialValues, and signals profileSaved or sets updateProfileError. The view model needs those fields as well, and the observer has to move to the matching Result and Profile types and the UserProfile getters. Other binding references in the project still need a look.

A test should check four things. The picker opens on calendar2's month. The end is calendar's time. Dates after that point are rejected. A positive click reaches observer type 4. On the save path, a test should confirm that the job is launched in viewModelScope only when every field error and updateProfileError are null, and that the loading indicator is switched off after both success and failure.